The hand-written storage serializers, such as the one for the Dealer wrapper, report an unexpected field by building kotlinx.serialization's UnknownFieldException directly. That class is probably not meant to be built by user serializers, which makes the code fragile across library versions. Unknown fields should still fail decoding with a clear error, using only the library's public exception type.

In DealerStorageSerializer's deserialize loop, index 0 decodes the inner Dealer through app.dealer.Dealer.DealerSerializer. Any other index from decodeElementIndex falls into the else branch and throws UnknownFieldException(index). UnknownFieldException is probably library-internal and not reliably constructible from our code, so depending on it ties us to library internals. I could define our own subclass of SerializationException, but the public SerializationException with a message carrying the index is enough. Since UnknownFieldException probably extends SerializationException, callers that catch SerializationException should see no change. The new message is "An unknown field for index $index".

The same swap, with the import changed from UnknownFieldException to SerializationException, is needed in the other hand-written serializers: Product, DealerToken, and the core Dealer and DealerToken serializers. Comments that name the old exception must be updated too. The missing-field path stays as it is, so a stream without "d" is still rejected with MissingFieldException. A test should give the serializer a decoder that returns an index other than 0 and check that a SerializationException naming that index is thrown. It should also check that a valid stream still decodes and that a missing "d" is still rejected.